The onboarding activity's profile-update callbacks have numbered names, onEmployeeUpdated2, onProfileUpdated3 and onProfileUpdated2, that say nothing about which role they refresh. Each callback should be named for the role it handles (admin, cluster head, extension manager), so readers and implementers can tell them apart without tracing call sites.

OnBoardingActivity implements three listener interfaces from the admin, cluster and manager onboarding fragments. Each fragment casts getActivity() to its listener and calls one method after a profile edit. The activity routes each call to a presenter load: onEmployeeUpdated2 goes to loadAdmin, onProfileUpdated3 to loadClusterHead, and onProfileUpdated2 to loadExtensionManager. The numeric suffixes carry no meaning, and the last two differ only by a digit. That makes it easy to wire the wrong callback or misread which presenter load runs.

I am renaming each method after its role: onAdminProfileUpdated, onClusterHeadProfileUpdated and onExtensionManagerProfileUpdated. This is a pure rename. The bodies and the Long parameter stay the same, so behaviour does not change. Keeping the three interfaces separate, rather than merging them into one with a role argument, keeps the change small. The interface declarations in AdminOnBoardingFragment, ClusterOnBoardingFragment and ManagerOnBoardingFragment must be renamed in the same step, along with their call sites, or the @Override methods will not compile. Any other implementers of these interfaces still need a look. A test should check that each fragment's result triggers the matching presenter load.